The ThemeColorAdapter still converts its corner radii and border width through the old getDp2px helper, called as a function on numbers. The rest of the camera code is moving to the dp2px property, and the old helper is being retired. This adapter should use the same conversion as the other watermark views and popups, so the swatches keep drawing their rounded shapes, and the white swatch keeps its black border, once the old helper is gone.

Right now the adapter builds each swatch's background with ShapeUtil.createShape. It passes four corner radii of 25f.getDp2px(). For the "#FFFFFF" item it also passes a stroke width of 2.getDp2px() and Color.BLACK. The same four-radius call sits inside a try block, with a catch on Exception, probably because Color.parseColor can throw on a bad value. Other files are switching calls like 10.getDp2px(), getDp2px(1) and 13f.getDp2px() to the dp2px extension property, and some drop their getDp2px import entirely. Once every caller has moved, this file's import of com.melvenix.camera.utils.getDp2px is the kind of thing that breaks the build.

So I swap the import for com.melvenix.camera.utils.dp2px and replace each call with the property form, 25f.dp2px and 2.dp2px. I am keeping the Float receiver for the radii and the Int receiver for the border width, so the values passed to createShape should keep their types. I still need to confirm the property is defined for both Float and Int, and that its return types match what createShape's overloads expect. Otherwise a different overload could be chosen. Nothing else in the adapter's logic changes. A quick visual check should confirm the radii and the white swatch's border look the same as before.